Join, first-join and quit texts, the tab header and footer, and the join book pages all fill in %displayname% from the player's display name. When a display name contains a "$" or a "\" (nicknames and prefixes often do), the text comes out wrong, or the message is not sent at all. A player whose display name is "$teve\" should see "Welcome to the hub, $teve\!" on first join and "Welcome back, $teve\!" on a rejoin. The display name must appear exactly as it is wherever the placeholder is used, including chat lines, titles and action bars.

Every place in the join/quit listener that fills in a message works the same way. It takes the configured text, calls replaceAll("%name%", player.getName()), and then calls replaceAll("%displayname%", player.getDisplayName()). This covers the first-join and join broadcast messages, the delayed chat lines, the title strings before they are split at "%sub", the action bar strings, the tab header and footer, and the quit message. A comment above the first-join message already points out the flaw. replaceAll treats its first argument as a regex and its second as a replacement string, where "$" starts a group reference and "\" escapes the next character.

Player names are not the problem, because they are probably limited to letters, digits and underscores. Display names are free text set by other plugins or by nickname commands. A display name such as "$teve\" is read as a group reference followed by a dangling escape. As far as I know, Matcher then throws an IllegalArgumentException instead of producing text. So the player either gets a mangled message or gets nothing, and the exception escapes the event handler. Names with "$0" or "\n" in them would be silently altered.

I want the display name to go in literally. One option is to keep replaceAll and wrap the name in Matcher.quoteReplacement. Switching the display-name calls to String.replace is simpler. replace treats both the target and the replacement as plain text and still replaces every occurrence, just as replaceAll did. The pattern "%displayname%" has no regex metacharacters, so matching behaves the same as before. Only the treatment of the replacement text changes. I leave the %name% calls on replaceAll, because the name cannot contain the characters that cause trouble. Once the fix is in place the warning comment no longer applies, so it goes.

Some edge cases stay the same. Substitution order is unchanged: %name% is filled first and %displayname% second. A display name that itself contains "%name%" therefore stays literal, as before. In the tab header and footer, colour codes are still translated before the placeholders are filled. That ordering is not part of this fix, and I am not touching it. The title path splits at "%sub" after substitution, so a display name containing "%sub" would still split the title. That is also outside this fix.

The same pattern appears in the join-items book. Each page there does replaceAll on %displayname% before colour translation, so that page needs the same treatment. Other places that expand %displayname% may follow the same idiom, and a search for replaceAll alongside getDisplayName across the project would catch any I have missed.

The test should give a player the display name "$teve\", including both the dollar sign and a trailing backslash. It should then run a first join, a quit and a second join, and assert that the printed lines read "Welcome to the hub, $teve\!" and "Welcome back, $teve\!". This covers both the first-join and the returning-join branches with the characters that used to break them. It also proves the handler no longer throws partway through, since a throw would leave those lines missing.